The freeze-money list screen drives its pull-to-load behaviour through a refresh layout and load-more listener whose methods carry single-letter names such as c, a, h, i and k. Nobody reading the screen can tell what each call does, and the sibling paged list screens use the same opaque calls. I want these screens on the refresh library's own published types and descriptively named methods: refresh disabled, load-more wired up, each page's load finished, and "no more data" signalled. Paging behaviour for users should stay the same while the code becomes readable and maintainable.

FreezeMoneyListActivity imports OnLoadMoreListener and RefreshLayout from the unnamed package. In setup it calls refreshLayout.c(false) to turn off pull-to-refresh. In initListeners it registers an anonymous listener through a(...) whose callback is also named a. That callback sends presenter.submitForm only when totalPages > 0 and pageCount >= pageIndex; otherwise it calls k(). When a page of data arrives, the code increments pageIndex, appends the deposit list and calls h(). If the recycler view was GONE, it restores the list and calls h() again. On an empty response it shows emptyLayout, hides the list and calls i().

The behaviour itself is fine. The problem is that none of these names say what they do. The same library sits underneath, so the fix is to import RefreshLayout and OnLoadMoreListener from the smartrefresh package and use its named methods. That means setEnableRefresh(false) for c(false), setOnLoadMoreListener with an onLoadMore override for the a/a pair, finishLoadMore for h, and finishLoadMoreWithNoMoreData for k. I prefer this to keeping the unnamed types and only adding comments, because comments drift and the real types give compile-time checking against the library. ToppingRecordActivity, BalanceListActivity and BalanceDetailActivity use the same pattern and need the same mapping. BalanceDetailActivity also calls s(false) when the month filter resets, which becomes setNoMoreData(false).

The edge case I weigh most is the empty-response branch, which calls i() rather than k(). Its exact meaning is unclear to me. Since an empty response means there is nothing further to load, I map it to finishLoadMoreWithNoMoreData. I still need to confirm this doesn't leave the footer stuck in "no more data" when a later non-empty page arrives. After this, the other unnamed imports (ToastUtil, LoadingDialog and the like) stay as they are.

A test should pin down several things: refresh stays disabled; no request goes out before the first page sets totalPages or once pageIndex exceeds pageCount, and the load-more instead finishes with no more data; a successful page advances pageIndex and finishes the load; an empty response shows emptyLayout and hides the recycler view.